Several screens are still built on the shared activity base class from the wlbcommon package. That includes the bill list along with the bill printing, bill detail, download and stock screens. The common activity behaviour is wanted in the middleware package, so these screens should inherit from the middleware-level base class instead. Without that, middleware screens cannot share the behaviour without depending on wlbcommon.

BillList extends com.nordenia.wlbcommon.ActivitySupport and implements View.OnClickListener. It uses middleware classes such as TableAdapter, ComFunc and LoadMoreListView. Its base activity, though, comes from the common module, so the shared activity support sits at the wrong layer. I want it to extend com.nordenia.wlbmiddleware.ActivitySupportParent. The same swap has to happen in PtypeDetailInfo, BillPrint, CheckBillDetailParent, AllBillParent, DownloadBillActivity and StockManageParent. New middleware screens like TestServerAddress can then use the base as well. I'm keeping wlbcommon.R, because the layouts and strings BillList uses still live there.

The main risk is that BillList, or a subclass of it, depends on a member that ActivitySupport provides and ActivitySupportParent does not. Candidates are helper methods, mContext, sysDb and application accessors. I still need to check that every member BillList touches exists on the new parent with the same signature. Subclasses of BillList also need to compile. A build plus a smoke test of opening the bill list, loading more rows and using the select-all checkbox should show that behaviour is unchanged.